The interstitial ad loader wraps its full-screen callback setup in a null check on the ad it has just been handed and stored. That ad is declared non-null, so the guard only adds nesting and suggests a failure case that cannot happen. I want this cleaned up, as part of a broader tidy-up, with ad behaviour unchanged.

In onAdLoaded the @NonNull interstitialAd parameter is assigned to mInterstitialAd, logged, and then tested for null before setFullScreenContentCallback is called. Only a log call runs between the assignment and the test, and load callbacks are probably delivered on the main thread, so the field cannot be cleared in that gap. The branch is always taken. I'll drop the guard and call setFullScreenContentCallback directly on mInterstitialAd, which removes one level of indentation.

The callback itself stays the same. Dismissal and failure-to-show only log. onAdShowedFullScreenContent still sets mInterstitialAd to null so the same ad is never shown twice, and its comment about reloading on the next onPostResume stays. I could set the callback on the local interstitialAd parameter instead of the field. That works the same way, but I'll keep using the field so the code reads the same as before.

Since behaviour does not change, nothing else in this class needs to move. A test should check three things: a loaded ad gets its full-screen callback, the field is null after the ad reports it was shown, and dismissal or failure to show only logs and leaves the field alone.